The login and registration screens still import the dialog classes through unclear short package names and call the base activity's root view by an outdated name. They should use the material-dialogs library's real package and the current base-class member names, so the code is readable and builds alongside the renamed shared code.

Right now LoginRegistMainActivity imports DialogAction and MaterialDialog from b.a.a. It also uses rootView for the tap handler on the background and for switching clickability while loading in showPasscodeView. The shared dialog code, CommonDialogs and its callers are moving to com.afollestad.materialdialogs with names like SingleButtonCallback and onClick. LoginSigninActivity now uses contentView and setContentClickable. So this activity probably has to follow, or it will stop compiling once the base class member is renamed. I'm keeping the change mechanical. I'll swap the two imports to the real package and rename rootView to contentView in the three places it appears. The order of the password toggle and the button-state setup stays untouched.

I'm not adding a helper here the way the sign-in screen does. The direct setClickable calls already match what showPasscodeView needs. I still need to check that LoginBaseActivity really exposes contentView and that it is the same view rootView was, so tapping the background still hits onClick. Any other subclasses of LoginBaseActivity also need a look. A test should pin down a few things. While loading, the background view is not clickable. After hideLoading it is clickable again. Dialog button callbacks in this screen still get DialogAction values.